Analytics calls across the app go through several different classes and packages. Some use `com.analytics.sdk.core.EventTracker`, some use `com.stats.sdk.event.EventTracker`, and some use a tracker with an unclear fully-qualified name. Every screen, including this fragment's "活动" event, should report through one analytics client, `com.stats.client.event.Analytics`, so tracking stays consistent and maintainable.

This fragment sends its "活动" event through `EventTracker.getInstance().track(getActivity(), "活动", mapProperty)` from `com.analytics.sdk.core`. Other screens use a different `EventTracker` package or an unclear `com.k.a.b.a.a().a(...)` chain. I am moving everything onto `com.stats.client.event.Analytics`, which keeps the same `getInstance()` / `track(context, name, json)` shape. Here that means swapping the import and the call target. The event name and the properties object stay as they are. The comment notes that there is no `init` call here and that initialisation happens in `Tab_A.onActivityCreated`. Tab_A is being moved to `Analytics.getInstance().init(...)` too, so that ordering still holds on the new client.

I am not adding an `init` here. It should probably be enough for Tab_A to run first, but I still need to check whether Tab_B can ever be created before Tab_A. A check should confirm that Tab_B's event reaches the new client with the same name and properties, and that no references to the old packages remain anywhere.